In the payout ledger screen, the string that joins the native key, device id, user id and session id is stored in a variable called `orderId`. No order is involved, so the name misleads readers. It should be named for what it is, an auth token, consistent with the other screens being tidied.

Today the cash-back wallet ledger request in PayoutLadgerActivity builds its credential string. It takes `NativeUtil().stringKey()`, the stored device id, `userId` and the stored session id, joined with char 160 in a fixed order, and stores it in `orderId`. That value goes straight into `GetLedgerReport` as the first argument, ahead of the password, the date range, "c" and the page index. The name is a leftover that suggests an order identifier. Other screens are getting the same cleanup, for example AddFundActivity's `uniqueId` and the `arrowChar` separators. So I want a single name, `token`, everywhere this key is built.

This is a pure rename. The concatenation order, the separator character and the arguments passed to `GetLedgerReport` stay exactly as they are, so server behaviour shouldn't change. I only need to update the one local and its single use in the call. The existing comment about the fixed order stays accurate. A test, if any, would check that the first argument is still the four parts separated by char 160.